When a shard core lands at negative x or z, its "is it well above the ground" check reads the terrain height from the wrong column. At -0.5, for example, it reads column 0 instead of -1. The height lookup should use the block column the entity is actually in, so landing behaves the same on both sides of zero.

The procedure compares the entity's Y (m_20186_) with the MOTION_BLOCKING_NO_LEAVES heightmap plus 3. It gets the column by casting x and z to int. That cast truncates toward zero, so any coordinate between -1 and 0 maps to column 0, and negative non-integer coordinates in general land one column too far toward the origin. The existing comment even records this behaviour. Near a cliff or a wall on the negative side, the entity then compares against the wrong column's height. It can teleport when it shouldn't, or fail to when it should.

I'll floor both coordinates before casting, which gives the true block column. Positive values come out the same as before, and only negative non-integer values shift. I'll also rewrite the comment so it describes flooring instead of truncation. A test should check that x = -0.5 reads column -1 and that positive coordinates still read the same column.